The badges package has several separate small function classes (BadgesUrlProvider, BadgeRouteFunction, RouteUriFunction, UriTransform, BadgeEventAction) that appear to do overlapping jobs. Callers should share one class instead, so the "me" menu level entry keeps opening the same page with less duplicated code to maintain.

Right now, when the level entry in MeMenuClickListener is clicked and uiRouter is not null, the listener builds a URL with new BadgesUrlProvider(3).invoke(null), casts the result to String and passes it to uiRouter.openUri. The Kotlin callers are moving to a single ActionHandler1 class and import it under their old names (BadgeRouteFunction, RouteUriFunction, UriTransform, BadgeEventAction), so their call sites stay the same. Java has no import aliases, so this file has to name ActionHandler1 directly. Once that is done, BadgesUrlProvider probably has no users left and can go.

The risk is behavioural. ActionHandler1 constructed with 3 and invoked with null must return the same String that BadgesUrlProvider(3) returned. If it returns something else, the cast will fail or openUri will open a different page. I still need to check how ActionHandler1 handles that selector. The null-router branch and the me_button_click report after it are not touched. A test should check that clicking the level entry opens the same URI as before, and that the click is still reported when uiRouter is null.